On the retrieve-password screen, tapping submit starts the loading spinner, and nothing happens after that. When the reset succeeds, the screen should close. When it fails, the user should see the server's message, for example a wrong verification code, and be able to try again.

Right now submitRetrieve calls AccountApi.INSTANCE.findPwd and subscribes with two empty lambdas. After submitButton.startLoading() the button never leaves its loading state. If the request succeeds, the activity stays open. If it fails, the error is silently dropped and the user has nothing to retry with. The fix is to fill in both callbacks. On success, call submitButton.showSuccess() and finish(). On error, call submitButton.showNormal() so the button becomes usable again, and show error.getMessage() through SimplexToast, so the server's own text such as "验证码错误" reaches the user.

I'm also adding an onDestroy override that removes message 1 from countdownHandler. Once the activity finishes after a successful reset, the 60-second SMS countdown should not keep posting to a dead screen. The test should cover both paths. First, submit a wrong code and expect the toast text and an enabled button. Then submit the real code and expect the activity to be finishing and a login with the new password to succeed.